The friend-finding part of the app has no end-to-end coverage. The only friends test opens My Friends and the pack screen. Nothing checks that a rider can turn on discoverability and pick a city in the social settings, find nearby riders by current location, or look someone up by their ID and send a friend request.

These flows depend on the server, GPS and the geocoder working together, so they break quietly. I want tests that drive each flow through the UI against the stub server and confirm what the server ends up storing.

Today the friends test reaches My Friends by tapping the profile tab, then unconditionally tapping `button1` to dismiss a dialog, then tapping `my_friends_cnt`. That dismissal assumes Home always raises a dialog because its packs are not served. The new tests log in fresh riders and go one screen further, to "find other connections" via `btn_add_pack`. Whether that dialog appears there probably depends on state I don't want to pin down. So I'll put the navigation in one helper that taps `button1` only when `dialogMessage()` is non-null, and layer a find-friends helper on top of it. I'll also mark riders created by the `rider` helper with `onboardingPassed = 1`. A freshly registered account would probably otherwise be routed into onboarding and never reach the tabs.

For the settings flow, I open the settings from the find-friends screen by the upper-cased `find_friend_view_settings_text` label, then switch on `is_discoverable`. Before tapping the city field, I register a geocoder answer for 48.14, 11.58 as Munich. After feeding a GPS fix nearby and settling, I confirm.

The assertions check three things. The field shows Munich. Tapping `done_text` returns to the search screen with its content visible. The server's preferences hold DISCOVERABILITY 1, the city, and latitude 48.14. That latitude comes from the geocoded place, not the raw fix at 48.137, and I want the test to pin down that difference deliberately.

The nearby search needs other riders who are already discoverable. Clicking through settings for each of them would be slow and would repeat the first test. Instead I'll add an `as` helper that authenticates a rider through `user/auth` and posts with that rider's token, the way their own phone would. A `discoverable` helper then writes the four preferences through `user/preferences/edit`.

The location case uses Bob and Ann in Munich and Cy in Berlin, with Ann searching from Munich. The results must include Bob and exclude both the distant rider and the searcher herself, and Bob's row must carry the city. After sending an invitation, three things must hold: the success toast appears, the row's friendship request status becomes 2, and Bob's feed shows the invitation message.

Tapping "Current location" and then feeding GPS only works if the search screen's view model hears about the activity lifecycle. Right now `SearchDiscoverableUsersActivity.onResume` only hides the keyboard, and there is no `onPause`. I'll forward both to `vm.onResume()` and `vm.onPause()`. The view model probably subscribes to location updates there, and without that the fix would never arrive.

The ID search has a few edge cases. A non-existent ID must raise a dialog mentioning 10011. To stay correct whatever ID the stub assigns Bob, I pick 99999999 unless that happens to be his, in which case I use 99999998. Typing Bob's real ID must reformat the field into 3-3-rest groups with dashes. A search must show "Bob Test", and after sending, the button must read the "requested" status. Bob's feed must then include Ann's first name, which proves the request reached the server and not just the UI.